Two problems show up with embedded card videos. First, calling the embed entry point that takes a video event listener before any container view exists crashes instead of doing nothing. Second, resetting an embedded video to the start while its media is still loading and the duration is unknown sends the player to the wrong place instead of position 0. Both calls should behave sensibly at these early points, and tests should cover both cases.

The overload of embedPlayer that takes a listener delegates to the plain embedPlayer and then calls mVideoContainerView.setVideoEventListener unconditionally. When the container is null, the inner call returns early, and if no view was ever made, mVideoContainerView is probably still null, so this throws. The fix is a null check before handing over the listener. I'm not changing what the early return does, because the comment there says the listener goes to whichever view the module already holds. In LocalPlayerDelegate's seek, the code compares destPosition >= duration. While media loads, getDuration probably returns C.TIME_UNSET, a large negative value. So a reset to 0 counts as "past the end" and turns into Math.max(0, duration - SEEK_END_OFFSET). That target is probably not 0. I'll only apply the clamp near the end when duration != C.TIME_UNSET, and otherwise seek to the requested position.

The test covers both cases in one flow. It calls embedPlayer with a null container and a listener, which must not throw. It then embeds into a real FrameLayout and calls resetEmbedVideoPosition before the media is ready. The player's currentPosition must be 0. After waiting for STATE_READY, the position must still be below duration. At the end it calls trackCloseAllCardVideos to clean up. This test needs the IVideoEventListener import.